On the knowledge detail page, the "show only wrong answers" toggle in the header is unreliable. After tapping it the list filters, but the icon still shows as unselected. Later taps can then do the opposite of what the icon suggests, because the toggle's state and the icon drift apart whenever the header is refreshed. The icon should always match the filter in effect, and each tap should switch between all records and wrong answers only. Separately, the header crashes when a knowledge point has no mastery score or one outside the expected range. It should show the lowest level instead.

Right now `setData` in `KnowledgeDetailHeaderView` resets the filter icon to `icon_history_unselect2` every time it runs, but it never touches `isFilter`. The click handler sets the icon first, then calls `filterListener.onSelectFault()` or `onSelectAll()`, and only then flips `isFilter`. The listener refreshes the list, which probably calls `setData` again. That call puts the icon back to unselected after the handler has already chosen it. The flag then flips anyway. So after the first tap the list is filtered, the icon reads unselected, and `isFilter` is true. Any later `setData` leaves the flag stale while the icon is reset, which is exactly the mismatch described in the comment on `isFilter`.

My fix is to make `setData` reset `isFilter` to false together with the icon, so the header starts from a consistent state. In the handler I call the listener first and set both the icon and the flag afterwards, so the refresh cannot overwrite them. I considered simply stopping `setData` from resetting the icon, or making it keep the old flag. Either would leave the header out of sync when `setData` is called for other reasons. Always resetting, and applying the tap's result last, is easier to reason about. This ordering assumes the refresh reaches `setData` before the listener callback returns. If it is asynchronous, the reset could land afterwards, so I still need to look at how the page refreshes.

The same method also dereferences `masterScore!!` and indexes `colorArray` directly, so a null score or one outside 0–4 throws. `getLevelText` already falls back to entry 0. I'll treat a null score as 0 for the text, the colour and `getLevelDrawable`, and use `getOrElse` on `colorArray` so out-of-range values fall back to the first colour. The examination branch calls `masterScore.getKnowledgeLeve()` on the nullable value, and I leave that as it is. I'll update both comments to describe the new behaviour.

A test should open a detail page that has both right and wrong records. It should tap the filter label three times. After each tap it should check the record count (filtered, all, filtered) and that the icon's drawable resource is `icon_history_select`, then `icon_history_unselect2`, then `icon_history_select` again. That pins down both the icon matching the filter and the toggle flipping on every tap.